The chat screen no longer fits the rest of the app. It still uses an image picker library that the other screens have moved off, and it calls helper, callback and path-resolution methods by names the project no longer provides. Until it matches, the app cannot build, and attaching photos or videos in chat cannot be used. Bring the chat screen in line with the other screens. The gallery bottom sheet, path resolution, crop file creation, upload callbacks, network-error and permission messages should all behave as they do elsewhere. Keep the existing chat flow unchanged.

Right now the chat activity imports `ImagePicker` and `PickCallback` from a `picker.media` package. It builds its gallery picker with `setMaxHeight(1600)`, `setShowTitle(true)` and `setPreviewSize(500)`. It also leans on a set of helpers: `initScreen`, `showNoConnection`, `showPermissionMessage`, `FilePathResolver.getPath`, `ApiClient.getImagePath(boolean, ...)` and `ApiClient.createCropFile()`. Its upload callbacks override `onUploadComplete`. Other screens, such as the loop main activity, the lookie list and the add-journey screen, are switching to `TedBottomPicker` with `TedBottomSheetDialogFragment.OnImageSelectedListener`, `FilePathResolver.getFilePath` and `FilePathResolver.createImageFile`. This class has to follow, or it will be the one file that stops compiling.

The picker port is mostly a mapping. `TedBottomPicker.with(ChatPerform.this)` replaces `ImagePicker.with`, and `showTitle(true)` replaces `setShowTitle`. The listener becomes `TedBottomSheetDialogFragment.OnImageSelectedListener`, whose `onImageSelected(Uri)` keeps the same body. That body stores `photoUri`, resolves `pendingImagePath` and calls `cropImage(20)`. `setSelectedUri`, `setTitleBackgroundResId` and `setTitle` carry over by name. The two numeric settings need more thought. I am carrying 1600 into `setPeekHeight` and 500 into `setPreviewMaxCount`, because those are the nearest builder methods. The comment above says picked images are capped at 1600 px high, though, and a peek height is probably about the sheet rather than the image. I need to check what these two setters actually control, and either adjust the values or reword that comment so it does not describe behaviour the new builder lacks.

Path resolution is the riskier part. `ApiClient.getImagePath` took a boolean: `true` for the gallery result on request 20, and `false` for the document-picker result on request 70, after `takePersistableUriPermission`. `FilePathResolver.getFilePath` has no such flag, so it has to handle both URI kinds itself. I need to read its implementation to confirm that it resolves document URIs as well as media-store ones. The two call sites that already used `FilePathResolver.getPath` move to `getFilePath`. One is the picker listener; the other is the video upload branch that passes the resolved path into `ImageUploadTask`. `cropImage` now gets its destination from `FilePathResolver.createImageFile()`, and it keeps the existing null check that returns early.

The remaining edits are renames that have to line up with the base class and the upload interface. `initActivity` replaces `initScreen`, `showNetworkError` replaces every `showNoConnection`, and `showAlert` replaces `showPermissionMessage` in the denied-permission loop, keeping the same text. Each anonymous `UploadCallback` overrides `onResult(boolean, Object)` instead of `onUploadComplete`. There are four of them: two for images and two for videos. I am relying on `BaseActivity` and `UploadCallback` using these names, so I will confirm both signatures. Otherwise the `@Override` annotations will fail.

I am not changing the control flow. The request codes 20 and 70, the `RESULT_CANCELED` branch, the network checks around uploads and loading, and the `SendImageTask`/`SendVideoTask` chaining on success all stay as they are. The catch blocks still show `error_img_not_found`, and the document path still depends on `takePersistableUriPermission` throwing for non-document URIs.

For tests, the first bar is that the project compiles with this file. Beyond that, I would pin down a few behaviours. A selection from the bottom sheet should update `photoUri` and start a crop with request code 20. Both the gallery and document results should give a non-empty `pendingImagePath` for typical URIs. A successful upload callback should fire the matching send task, and a failed one should toast. With no connection, the screen should show the network error and not start an upload. Denying a permission should show the alert and return.